The internal process's ten-minute timer is declared only by name. It never sets how often it fires and does nothing when it fires, so the request mover processor is never told it is time to move requests. The timer should fire every ten minutes and trigger that processor on each tick.

Right now Every10MinsTimer just extends Timer with the name "InternalProcess::Every10Mins" and has no body. Despite the name, it gives neither an interval nor a tick action. The doc comment says AbstractInternalProcessBinder binds it as a singleton, so one instance exists, but nothing connects it to RequestMoverProcessor. I probably need to override the abstract members of Timer, an interval and a tick method, with 10.minutes and a publish of the TimeToMove message. I'm choosing the Akka event stream from Smile.actorSystem over calling the processor directly so the timer stays decoupled from the processor. It just announces the message, and whoever subscribes reacts.

I still need to confirm that RequestMoverProcessor actually subscribes to TimeToMove on the event stream, and that TimeToMove is an object that can be published as a value. A test should check that tick publishes TimeToMove exactly once per call and that interval is ten minutes. I'll also update the doc comment so it says who consumes the tick.